The recommended-friends query, CpuFrequencyMetricsCollector, is not wired to the friendship-recommendation pieces it needs. Its data adapter, root selection tree, root type and the recommendation-reason and social-evidence types all point at things that do not describe this query. As a result, it cannot turn a server response into its Data. The query should parse a response where ngpCurrentPlayer holds friendshipRecommendations. Each recommendation should come through with its reason, its player, social evidence and block status. The friends screen depends on this data.

The companion object builds its ADAPTER from CpuFrequencyMetricsCollectorResponseAdapter.DataAdapter. It builds the root "data" field from LeaderboardOption.getLatestDiffAndReset() and CpuFrequencyMetricsCollectorSelections.root(). The body also relies on ImageLoader3 for the recommendation reason and on ExecutorDeliveryResponseDeliveryRunnable for a fragment. It is unclear what those names refer to today, but they probably do not match the friendship recommendation adapter, selections or enum. The companion comment says the root field, the adapter and document() must agree, and at present nothing ties them to the friendship recommendation shape.

The real pieces exist under other names: FriendshipRecommendationQueryResponseAdapter, FriendshipRecommendationsSelections, NGPFriendship_RecommendationReason, SocialEvidenceFields and the schema Query type. One option is to rename every reference in the class body. The other is to import the real pieces under the names the body already uses, which leaves the nested data classes, document and id alone. I prefer the alias route because it keeps the edit small. The response adapter file already takes the same approach for this class, importing CpuFrequencyMetricsCollector as FriendshipRecommendationQuery. Only two call sites still change. The adapter becomes CurrentPlayerAdapter, since in the adapter file that object now reads and writes FriendshipRecommendationQuery.Data. The root field's type becomes Query.type, with currentPlayerSelections() for its selections.

Some edge cases matter. The adapter accepts a null ngpCurrentPlayer, so Data must keep that field nullable. If "ngpCurrentPlayer" appears more than once, the last value read wins. I still need to check that the selection tree from currentPlayerSelections() matches what document() sends; otherwise the compiled field and the operation disagree. The reason enum adapter reads the raw string through fromRawValue, so reason values must round-trip through that enum.

A test should pin down the query id, "cc1b253c-0c0a-439d-9c12-0a74e50a992c". It should also parse a response with one recommendation whose reason is SAME_ACCOUNT, with a player who has a handle, a null profileIcon and OFFLINE presence. It should then assert the reason, the evidence entries and the block status that come back.